In BitmapDecoder, the field that holds the pool from PoolProvider.getByteArrayPool() is named bitmapPool. It actually lends out byte arrays, and the decode path borrows a scratch array from it. The misleading name invites confusion with bitmap memory pools, so the field should be named for what it holds, with no change in behaviour.

The constructor assigns factory.getByteArrayPool() to a field called bitmapPool. Its only use is in the decode path, which calls a(len + 2) on it to borrow a temporary byte array. That array is wrapped in tmpBytesRef, filled from the PooledBuffer, and decoded. Nothing about that is bitmap storage. Someone reading the decode path could easily assume bitmap memory is being borrowed and misjudge how memory is used. The type, com.facebook.imagepipeline.memory.f_2, has an unclear name and does not help.

I'm renaming the field to byteArrayPool, matching the getter it comes from. I'm not changing its type or adding a wrapper, because that would widen the change beyond fixing the name. The field is private, so only the assignment and the a(len + 2) call need updating. No test is needed beyond the existing decode tests still passing, since behaviour stays the same.